When contact accounts are gathered per contact, a raw contact whose account is incomplete (for example an empty type with a name still set) ends up as a half-blank account entry. Such rows should be ignored for account purposes, as the per-raw-contact account lookup already does. They must still be listed as raw contacts of their contact when no account filter is given.

The collector walks a cursor of raw contact rows and, for every row, adds an Account2 built from account_type and account_name to the set for that contact_id, with no check on either value. A row with an empty type but a name like "orphan" turns into a bogus account for the contact. I want the collector to read type and name first and skip the row when either is empty, matching getRawContactAccounts. Skipping before the per-contact set is created also avoids adding an empty set for a contact whose only rows are incomplete.

I need to be sure this filtering stays in the account gathering and does not leak into raw contact id lookups. In the existing PlatformCompat test, queryRawContactIdsForContact with a null account returns r1, r2 and r3 for the contact, r3 having null type and name. I'm adding r4, inserted with an empty first value and "orphan" as the second, to the same contact, and asserting the unfiltered lookup now returns r1 through r4 in order. The account-filtered query for Account2("t", "a") should still return only r1.